A City object cannot currently be passed through an Intent extra or a Bundle, for example between screens or in saved instance state. City should become parcelable so it can be handed across Android components, and it should keep the same JSON representation the app already uses for storing its models.

City extends BaseModel and implements Comparable<City> (sorting by name only, with identity defined in equals). It carries Gson-annotated fields such as allTags and status values. It does not implement android.os.Parcelable, so it cannot be put into a Bundle or Intent. Hand-writing each field to the Parcel would have to track every field, including any inherited from BaseModel, and would drift whenever the model changes. Because the class is already Gson-serializable and the app stores its models as JSON, I write the whole object as one JSON string through unnamed.JsonUtils.toJson, and I read it back in a CREATOR that calls fromJson with City.class. describeContents returns 0.

The catch is that the round trip covers only what Gson serializes, so transient or excluded state does not survive. It is probably worth checking how BaseModel fields are treated. Creator is referenced unqualified, and it resolves as a member type inherited from android.os.Parcelable, so no import is needed. A test should parcel a City, unparcel it, and assert the result is equal under equals, has the same name ordering, and keeps tags like "popular" so contiinsPopularTags still holds.